In ModuleItemBinding, the local that records whether a module item has no name is called componentsAppUtilsIsEmptyModuleItemName. The name is long and noisy, so the icon-visibility logic is hard to read at a glance. It should get a short, plain name that says what it holds. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the binding and UI classes.

The binding reads the module's name and sets a boolean to AppTools.isEmpty(moduleItemName). When flags 0x3 are dirty, that boolean picks 0x8 in dirtyFlags or the else branch. It then drives iconView.setVisibility: INVISIBLE when the name is empty, VISIBLE otherwise. Both imagePath and the name are applied either way. The variable's name, componentsAppUtilsIsEmptyModuleItemName, just strings together the call that produced it. It tells the reader nothing the right-hand side doesn't already say, and it makes the conditional and the setVisibility line hard to scan.

I'll rename it to itemNameEmpty. That fits moduleItemName and the short names being chosen elsewhere in this cleanup, such as fileName and iconResId. The local appears in exactly four places: the declaration, the assignment, the flag branch and the visibility call. All four have to change together, and nothing outside the method refers to it. I'm leaving the flag logic, the comments and the fact that loadImage runs even when the icon is hidden as they are. This is a pure rename, so the existing behaviour is the spec. A test should pin down that an empty or null name leaves iconView INVISIBLE and a non-empty name makes it VISIBLE.